The skin show-off screen handles progress, network-error and topic post success/failure messages, but its message handler matches on bare numbers such as 1, 34, 769 and 770. Its keyboard calls also pass a bare 1 as the show flag. Nobody can tell what these cases mean without looking elsewhere, and the same numbers recur across other screens with different meanings. I want every message and flag value in this screen referred to by a meaningful name, with exactly the same behaviour as today, so the handler is readable and stays in step with the rest of the app.

Today the screen's message handler switches on msg.what using raw literals. Case 1 shows the progress dialog, and case 34 dismisses it with the bundle's "msg" text. Case 769 closes the dialog without a toast, since info is still empty there, and then finishes. Case 770 dismisses with the failure text. The videoPost and picturePost callbacks and the emotion toggle call imm.showSoftInput with a literal 1. The toggle also hides the keyboard with flag 0. None of these numbers say what they mean. A value like 769 is especially confusing, because other screens probably reuse it for unrelated actions, such as a skin-data save.

The project keeps its message codes in com.lorsavan.ConstantInterface, so I'll import it and switch on PROGRESS_SHOW_NOPROGRESS, NETWORK_ERROR, TOPIC_SHOW_OFF_SUCCESS and TOPIC_SHOW_OFF_FAIL. For the keyboard, the platform already names the flag: InputMethodManager.SHOW_IMPLICIT is 1, so passing it keeps the call's behaviour. I'll leave hideSoftInputFromWindow's 0 alone, because it just means no flags. I'm not defining local constants in the activity. Doing that would repeat the magic numbers in yet another place and let screens drift apart. The same cleanup is going through the other activities' handlers too.

The constants must be compile-time static finals, or the switch won't compile. Each one must also equal the literal it replaces, and the task producing these messages must send those same values. I should check that the task sends these same constants, not different numbers. If two of the four constants happened to share a value, the duplicate case labels would be a compile error, which is a useful guard. The success branch should keep calling disProgressDialogWithoutToast with the empty info string and then doFinish, and the existing comment there still holds.

A test should check that ConstantInterface.PROGRESS_SHOW_NOPROGRESS, NETWORK_ERROR, TOPIC_SHOW_OFF_SUCCESS and TOPIC_SHOW_OFF_FAIL equal 1, 34, 769 and 770. It should then send each message to the handler and confirm the right dialog call happens. A success message must finish the activity without a toast, and the error and failure messages must show the bundle's text.